The project defines its own one-argument callback interface, ActionFunction, alongside Kotlin's standard one. The back-press handler's callback kind and the other callback users should accept the standard Kotlin one-argument function type. Then Kotlin lambdas and library code can be passed straight in, and two parallel function types no longer have to be kept in step.

Right now BackPressHandler's kind-5 constructor takes an ActionFunction and stores it in target. On each press, case 5 casts target back to ActionFunction and calls invoke(this). Callers across the project implement or hold that same project-local interface: CallbackAction, ArcDrawAction, PaddingFunction, the continuation fields, PropertyAccessor, MediaFilter and more. Several of these also extend LambdaBase. Since ActionFunction is only a one-argument invoke, it duplicates kotlin.jvm.functions.Function1, and anything typed as a real Kotlin lambda can't be passed without an adapter.

Wrapping Function1 inside an ActionFunction adapter would keep both types alive, so I'd rather replace ActionFunction with Function1 everywhere. That means the constructor parameter and the case-5 cast here, plus every implementer and field. LambdaBase subclasses should move to kotlin.jvm.internal.Lambda. The cast in case 5 has to match whatever the constructor stores, or presses throw ClassCastException. Other callers still need a look once ActionFunction is gone. A test should build the kind-5 handler from a Kotlin lambda and check that a back press invokes it with the handler itself.